Several Robolectric test classes each carry their own private helper that lets the app run until some condition holds, and one test writes the same loop out inline. The copies differ in how many steps they wait: 200, 300, or 50 in the inline loop. They also differ in whether the condition is checked one last time after the final step. Tests that wait on the app's background threads should all wait the same way, with one definition that is easy to find and adjust.

In this test class `waitFor(BooleanSupplier)` calls `AppHost.run(1)` up to 200 times while the condition is false, then returns one last evaluation of the condition. `BandJobsTest` and `BandFirmwareTest` each have their own copy. Those copies loop 300 times, return true as soon as the condition holds, and return false after the last run without checking again. So a condition that turns true during the final step counts as a failure there but as a success here. `MainScreenTest` has an inline loop of up to 50 steps waiting for a permission request and ignores the outcome. The cause is plain duplication that has drifted, and new tests would probably copy whichever version sits nearest.

Each class already steps the app through `AppHost.run`, so I'll put one `until(BooleanSupplier)` next to it on `AppHost` and remove the private helpers along with their `BooleanSupplier` imports. A shared base class is the other option the code suggests, but these classes only share the `AppHost` utility, so a static method there fits better. The shared method should take the more forgiving form: check the condition after the last step too, so a late success is not reported as a timeout. Its step limit needs to cover the slowest callers, which probably means at least the 300 the band tests use.

In this class, `appears`, `allowStorage` and the apk-download wait switch to `AppHost.until`. The other classes change their call sites the same way. `MainScreenTest` gets a longer wait than its old 50 steps, which only lets it wait longer. Callers that ignore the result, as `BandJobsTest` does for the notification frames, still fail on their next assertion. The existing tests that wait on the update server, the band writes and the DFU start already exercise the new helper.